When a request to the backend gets no reply at all (no connection, timeout), the callback gets two calls: a message, then a null reply with status 0. A lost connection should be reported once, through the message only, so owners handle each failure in one place.

Today, once the request ends, the callback gets onPositionChanged(100). Then, if failure is set, it gets onMessage(failure), and after that it always gets onPositionValue(status, reply). So a network failure arrives twice. The class comment even describes the second call as "the null reply the callers take for a network issue". Owners that already act on onMessage then react again to a status-0 null body. That probably means duplicate handling, such as retries or showing the network panel twice. I want the two outcomes to be exclusive: onMessage when no reply could be had, onPositionValue only for real HTTP replies. An error status that arrives without a body still gives onPositionValue with a null body.

The fix is to send onPositionValue only on the branch where failure is null, and to rewrite the header comment to match. I still need to check every ApiCallback implementation that treats onPositionValue(0, null) as "network down", because that path will no longer fire. Their logic has to move into onMessage. A test should cut the server off, for example with an outage toggle, and check that the network panel appears from the message alone and clears once replies resume.